PigTaskLoader still imports the response decoder from the old crypto package and requests the task list through the old TASK_INFO constant. The rest of the business modules now use the codec package and the renamed URL fields, so this loader should use them too, so it compiles and stays consistent.

PigTaskLoader imports ResponseDecoder from com.pelraria.business.crypto. In fetchTaskFromServer it calls HttpRequester.request with ApiUrls.TASK_INFO and an "lt" parameter. The sibling loaders are moving to the codec package: TaskTipsLoader, BonusTaskLoader, ActiveInfoModel, FeedbackModel and others now import com.pelraria.business.codec.ResponseDecoder. Their URL constants are moving to camelCase fields such as openSignTipUrl, mailInfoUrl and signDoubleUrl. The matching field for the task list is probably getTaskListUrl. I'll leave the call shape alone, because this file already uses HttpRequester.request.

I will only change the import and the URL field. The "lt" parameter and the empty-result and null-listener guard stay as they are. I still need to check that ApiUrls really defines getTaskListUrl and that it points to the same endpoint TASK_INFO did. I also need to check that the crypto package is gone, or no longer exports ResponseDecoder, and that no other uses of TASK_INFO remain. A test should check that the request goes to the task-list URL with lt set, and that a decoded response still reaches the listener.